The UDP discovery reply parser checks whether the name and host fields are blank through an opaque helper, `L2.f_2.r0`, whose meaning can't be told from the call site. Readers have to guess what counts as "missing". The check should read plainly as a blankness test so the fallback rules ("Acme POS", the sender's address) are obvious, and behaviour must stay the same.

When a reply starts with "DIGNYTE_SERVER", the parser splits it on "|". If the name field is absent or `r0` reports it, the name falls back to "Acme POS". If the host field is absent or `r0` reports it, the host falls back to the packet's sender address. The port comes from `toIntOrNull` on the fourth field and defaults to 5078. The comments already say "blank or missing", and the other call sites of `r0` across the app treat it as a blankness check. So I'll call `StringsKt.isBlank` directly. `StringsKt` is already used in this file for `startsWith` and `toIntOrNull`, so no new import is probably needed. I'm keeping the `D0` split call as it is for now, since this change is only about the blank check.

The same substitution is being made wherever `r0` appears, including the interceptor, the listener, the tables filter and the cart code. The point is consistency, and `r0` may be left unused afterwards. That still needs a look.

A test should pin down the edge cases. An empty name or a whitespace-only name yields "Acme POS". A whitespace-only host yields the sender's address. A reply with only the prefix yields both defaults and port 5078. A non-numeric port also yields 5078.